The Calculo2 game test suite only covers the easy level, where the operation on screen is a plain "a op b" such as "48 / 6". The normal level shows bracketed operations like "[3+5]x4", and no test checks that it does so or that it scores more. On top of that, the test's helper that works out the answer can only split a space-separated operation, so it cannot solve a bracketed one. I want the Calculo2 tests to cover the normal level: that it asks a bracketed operation and that a right answer there gives a higher score than on easy.

Right now `result` in the Calculo2 test splits the text of `tv_operacion` on spaces, parses parts 0 and 2 as numbers, and switches on part 1. That works only for the easy format "48 / 6". The normal level's "[3+5]x4" has no spaces, so the split yields a single token and parsing it fails. Any normal-level test that has to find the right ball would break before asserting anything.

The same switch over "+", "-", "x" and division is repeated in the Calculator test, which uses ":" where Calculo2 uses "/". I am adding a shared `calculate(a, sign, b)` to `Screens` that handles both division signs and throws an AssertionError on an unknown sign. Both tests then stop carrying their own copy. I could have just taught the local switch about brackets, but that would leave two near-identical evaluators drifting apart. The end-screen check is repeated across many game tests too: the ll_fin_de_juego visibility, tv_puntos and tv_record. So I am folding that into `assertEndScreen(game, points, record)` and using it here, in place of the three separate assertions and the now-unused View import.

To parse, a single regex with two alternatives seems cleaner than nested splitting. The first alternative is `\[(\d+)([-+])(\d+)\]([x/])(\d+)`: only + or - inside the bracket, and x or / after it. The second is the old spaced form. I assert `matches()` and pass the operation text as the failure message, so an unexpected format reports what was on screen instead of throwing an IllegalStateException from asking for a group. The evaluation then branches on whether group 1 is present. In the bracketed case, the bracket is evaluated first and that value is combined with the last number, which follows the order the brackets imply. I am assuming the bracket contents are only ever + or -, and the operator after the bracket only x or /. If the game generates anything else, the match assertion will say so, which is the behaviour I want. Integer division mirrors the old helper, and I expect the game produces exact quotients.

For the new test, I start through the menus into Calculo2 on the normal level and idle briefly. I check that the operation matches the bracketed pattern with no spaces. Then I tap the right-hand ball and wait for the operation to change, which means the answer was processed. The score should then be "10", where the existing easy test shows 5 after its answers. That pins down both the format and the higher payout.

I am not sure `ball(game, true)` holds the right answer, so whether that tap is correct needs checking against how the other tests pick a ball, probably through `result`. The existing easy-level test must keep passing with the rewritten helper and the shared end-screen assertion.